On the my-labels screen, a failure from a request other than the label save also sets the save-error state. After that, a single back press can leave the screen even though no label save failed. Only a failed label save should allow leaving on the next back press without a saved result.

The error handler around line 315 calls dismiss(), shows a toast, and sets saveError to true. That same handler probably runs for any presenter failure, not only for saveLabelChange. Both save paths clear saveError to false before calling mPresenter?.saveLabelChange(newLabels). But a failure from some other request, such as loading labels, still sets the flag. The next back press then exits as if a save had failed. I want the flag to reflect only a save that was actually in flight.

I'll add a saving field. It is set to true alongside saveError = false on both paths that start a save. In the error handler, saveError takes the value of saving, and saving is reset to false. Tracking this in the activity is simpler than splitting the presenter's error callbacks. A test should check that a non-save error leaves saveError false, and that a save failure sets it true. The success path probably also needs to reset saving, but I still need to check what it does, since it may just finish the activity.